The ad banner crashes with a NullPointerException when its background or logo image asset has not been provided or loaded. Instead, the banner should still render, with no background bitmap or no logo picture, so a missing asset does not take down the host app.

In AdBannerView, the background is set by calling this.background.getBitmap() directly. The logo ImageView is filled with logo.getBitmap(). Both calls assume the asset object exists. When either reference is null, perhaps because the asset was never set or failed to load, construction throws before the view is finished. The fix I want is the smallest one. I guard each dereference and fall back to a null Bitmap. Then BitmapDrawable gets a null bitmap, and setImageBitmap(null) leaves the ImageView empty. The layout, padding and height-by-height sizing stay as they are. I'd rather not skip creating the box background or the alixLogo view, because that would change the banner's structure. I also notice a local `asset` that is assigned but not used in the background code; it needs no change here.

The same pattern exists in Banner's drawing code. There the tiled background loop and the logoLoader draw get matching guards, and the running flag becomes volatile for its render thread. Other asset consumers probably need a look too. A test should build the banner with a null background and with a null logo. In each case it should check that no exception is thrown and that the logo view is still added with an empty image.